Adding a receiving address has three problems. A contact name, phone number or detailed address made only of spaces passes the form check and is sent as an empty value. Any server reply other than success wipes the user's cached data and sends them to the login screen, even when the failure has nothing to do with the session. Every submit also builds a fresh network queue, and the 60-second, no-retry timeout is only attached after the request is queued, so it may not apply. Only the expired-login response should log the user out.

Right now `buttonAdd` checks `et_link_name`, `et_telephone`, `et_city` and `et_address` in form order, using `TextUtils.isEmpty` on the raw `getText()`. The first empty one gets a toast. Because the check runs before any trimming, a field holding only spaces is not empty, so it passes. The submit then goes through `confirm()`. That method calls `Volley.newRequestQueue(this)`, builds a POST `StringRequest` to `/app/UserCenter/addAddress`, adds it to the queue, and only then sets `DefaultRetryPolicy(60000, 0, DEFAULT_BACKOFF_MULT)`. In the response handler, any `code` other than 200 inside `AddAddressResponse` runs `clearCache` and starts `LoginActivity`.

For validation, I will trim the three typed fields before the emptiness test, so whitespace-only input counts as empty and gets the same toast as a blank field. `et_city` stays as it is, because it is filled by a region picker rather than typed, so stray spaces are not a concern there. The edit screen trims its values when it reads them for sending, and this screen probably does the same. I still need to confirm that, so that what is checked matches what is sent.

For networking, a new `RequestQueue` per call starts its own dispatcher threads and cache every time, and nothing ever stops them. I will take the application's single queue from `ApplicationControl.getInstance().getRequestQueue()` and drop the `Volley` import. I need to check that this accessor creates the queue once and holds it with the application context, not an activity. I will also move `setRetryPolicy` ahead of `requestQueue.add`. Once a request is queued, a dispatcher can pick it up straight away, so it might run under the default policy, which could resend this POST. With a shared queue that is already running, that race gets more likely, not less. Setting the policy first guarantees the 60 s timeout with zero retries.

For the response, only code 405 should be treated as a lost session that clears the cache and opens login. Code 200 still plays the sound. Any other code now just shows the server message. The screen still closes in every case, and the message is shown either way, so the only change in behaviour is that unrelated failures no longer log the user out. The `getJSONObject("AddAddressResponse")` lookup is unchanged, so a reply missing that wrapper still goes to the catch path.

The same pattern runs through the other screens: the address edit screen (update, fetch and delete), login, logistics search, the price calculator, and password reset with its code request. Each one needs the shared queue and the policy set before `add`. The edit screen also needs the same trimmed validation. I will update the comment in the price calculator that says each call creates its own queue.

Tests should pin down five things. A whitespace-only name, phone or address shows the matching toast and sends nothing. Only the first failing field is reported. A 405 reply clears the cache and opens login, while another non-200 code does neither. The screen finishes in all three outcomes. The request reaches the shared queue with a zero-retry policy already attached.